The comments in ReportMetrics still point readers to app.stats.ReportStats and app.indicator.ChartIndexTypes. The metric ids now live in ReportMetrics, and callers import them from there. The comments should name the real location so that nobody goes looking for classes that are no longer the source of these ids.

ReportMetrics exposes the same integer ids twice, as @JvmStatic accessors. One group is weight(), bmi() and bodyFat() for the body report entries. The other is typeWeight(), typeBmi() and typeFat() for the trend chart's index types. Each group carries a comment that names another class as the home of those ids. Callers now take them from app.report2.ReportMetrics under the aliases ReportStats and ChartIndexTypes, so both comments have gone stale. I will point both at app.report2.ReportMetrics.

I will leave the accessors and their values as they are. Only the comments change, so no behaviour changes and no test needs to cover it. I could have removed the comments altogether. I prefer to keep them, because they explain why there are two names for one id, and the aliases in the calling files depend on exactly that. I should also search the project for other leftover mentions of app.stats.ReportStats or app.indicator.ChartIndexTypes.